The Settings screen mishandles two edge cases. First, if loading the member fails when Settings opens, a later tap on the notification switch can overwrite the device's other stored preference, the auto-notification/reminder flag, instead of leaving it alone. Each tap should change only the preference the user touched. Second, when the studio has no email address configured, the privacy policy dialog should still show the full policy, with the policy's own contact address intact. Otherwise members get a broken or incomplete policy.

Both problems probably sit in the settings fragment, and I still need to read it. My guess for the first one is this. When the read on open fails, the fragment never learns the stored values of OPTOUT and RECEIVEAUTONOTIFICATIONS, so its local state stays at a default. A tap on sw_notification then writes the device record with that default for the untouched flag. The fix is to make a tap keep whatever the other flag already holds, either by re-reading it or by sending only the flag that changed, and to show the real value on sw_reminder_action afterwards. For the privacy policy, the text probably fills in the facility email from the configuration. When FACILITYEMAIL is null, the dialog should keep the policy's own address, not insert nothing or the word "null".

To reproduce the failed read, I seed a device with OPTOUT false and RECEIVEAUTONOTIFICATIONS true, take member 501 out of the members list, open Settings, then put the member back before tapping. After the first tap, RECEIVEAUTONOTIFICATIONS must still be true and the reminder switch must be on. A second tap must set OPTOUT to true and leave RECEIVEAUTONOTIFICATIONS true. That second tap is the edge case where the tapped flag really moves while the other one holds.

For the policy test, I clear the email through ConfigurationUtils.getConfig(dashboard), so the test needs that import. I tap tv_privacy_policy and check that the latest dialog message starts with "Privacy policy" and contains the policy's own contact address.